The profile home screen interactor no longer matches how the profile storage and settings repository expose the profile, user id, email and phone number, so the module fails to build. It should read the same data through their current accessors, with unchanged behaviour.

Right now ProfileHomeScreenInteractor calls profileStorage.getProfile(), reads profileStorage.userId as a property, and reads settingsRepository.email and phoneNumber as properties. The storage and repository now expose the profile as a property, and the user id, email and phone number through getter functions. Those old forms no longer resolve. isLoggedIn() is already a call and socialNetwork is still a property, so both stay as they are. Other callers need the same edit: ProfileInteractor, LoginStatsInteractor and ContactsFragment, while SettingsInteractor still reads isLoggedIn as a property and has to call isLoggedIn() instead.

I could add compatibility accessors to the storage and repository. That would leave two ways to read the same value, so I update the call sites instead. Behaviour must not shift. isNullOrEmpty still has to cover a null or empty email or phone. The placeholder document is still built only on the logged-in path, which observes the user's documents by id. A test should pin isContactInfoFilled for missing and present contact data, and check that loadLastDocuments queries by the stored user id when the user is logged in.